In the friend-request test, switching from one colleague's account to the other only signs in again over the old session. The first account is never signed out, so its syncing can carry on and act for the account signed in after it. The switch should go the way a real user does it: sign out, then sign in, so each step runs against a clean session.

Right now aRecommendedColleagueGetsMyCardAndAcceptsIt calls ContactsSteps.signIn for 李二 and then again for 王一, and later signs in as 李二 over 王一's session. Nothing ever signs out, so the app still holds the earlier account and its sync state. Probably the sync timer of the earlier session runs on and acts for whoever is signed in next, which makes the "new friends" count and the handed-out card hard to trust. CardSyncTest has the same pattern.

I want a helper, signInAgain(main, mobile), that signs out the way a user would: my centre, settings, the exit button, confirm. Then it calls signIn. That goes through the app's real sign-out path rather than resetting state by hand in the test. The first sign-in still has no earlier screen to leave from, so I nest the calls, and each later switch passes the current main. The test should still check that 李二 sees one new friend after 王一 hands out the card.